The adapter code in the creation screens is full of explicit casts that add nothing: results of findViewById and elements read from typed lists. They clutter the code and hide the real types. It should read as plain typed Java, with behaviour left exactly as it is.

In RatioAdapter, onBindViewHolder casts the result of this.ratios.get(position) to CreateBean.RatioBean. The view holder casts findViewById results to TextView and ImageView. findViewById is generic, so its result type is inferred from the field it is assigned to. Since ratios is probably declared as a typed List<CreateBean.RatioBean>, the element cast is redundant too. I should check that declaration before dropping the cast, because on a raw list the build would fail. I leave the holder cast in onBindViewHolder alone, since RecyclerView hands over the base ViewHolder type.

The same cleanup applies to the sibling adapters: ResolutionAdapter, CreateRatioAdapter, ThemeSelectAdapter, ArtistAdapter, ReferenceAdapter, PromptAdapter, ThemeAdapter and ArtistGroupAdapter. There I can also remove the unused ModelFragment import. Nothing changes at runtime. The name comparison in RatioAdapter still picks the icon by exact name and still throws on a null name, so the existing tests for icon selection and ratio/resolution selection should pass unchanged. The main check is that the project compiles cleanly.